In the task list screen, pulling to refresh leaves earlier checkbox selections in place even though the list is reloaded. When the server reply carries no component data, the pull-to-refresh spinner never stops. A refresh should clear stale selections, and the spinner should always end.

Right now, on "upRefreshTaskListAction" the response handler parses the new groups and rebuilds the list. It never touches adapter.CheckedItemList, so selections made against the old rows survive the refresh. Those entries can point at rows that have changed or are gone, and a later batch action would act on them. I'll clear CheckedItemList at the start of that branch, before parsing, so it is empty even when the parse returns null or nothing and we fall back to showNoDataImageView.

The outer else branch handles a reply with no component data. It calls showNoDataImageView and dismisses progressDlg, but it never calls taskExListView.onRefreshComplete. A pull-up or pull-down refresh that gets such a reply therefore leaves the list stuck refreshing. I'll call onRefreshComplete there, but only for "upRefreshTaskListAction" and "downLoadTaskListAction". The other actions probably don't start a list refresh, and calling it unconditionally would be wrong for them.

The audit screen has the same handler and needs the same two fixes. A test should check two things: after a pull refresh, CheckedItemList is empty, including when the reply has no data; and an empty reply to either refresh action ends the refresh state.